The UI tests lean on two helper classes, Run and AppRun, for the same kind of work: logging in, opening screens, reading text, typing, tapping, following the next started activity, checking toasts. Each test mixes both, so a reader has to know which helper holds which call. I want every test to use AppRun alone. Separately, the real-name test's wallet check is unreliable: after the form's photo pickers run, the wallet step can read a picker intent instead of the screen the wallet actually routes to. That assertion should only ever see the wallet's own navigation.

The real-name test calls AppRun.waitFor for polling, but everything else goes through Run: Run.loggedIn, Run.PHONE, Run.type, Run.text and Run.next. The helper fromSettingCentre also builds the setting centre by hand with Robolectric.buildActivity(SettingCentreActivity.class, new Intent()).setup().get(), while other tests such as the extra-service one already open screens through a helper's open method. The setting-centre, phone-change and extra-service tests have the same split. That split is the maintenance cost: two places to look for one behaviour, and a chance for them to drift apart.

I am merging all of this into AppRun rather than into Run because every test already depends on AppRun.waitFor, so AppRun is the common ground. Moving the remaining calls there is a rename at each call site: loggedIn, PHONE, open, text, type, tap, toast, next, back and login all become AppRun members with the same signatures. In this file I also swap the hand-built setting centre for AppRun.open(SettingCentreActivity.class). I expect open to do the same build-and-setup with an empty intent, but I need to check that in AppRun before relying on it. I am leaving RealNameCheckResultActivity built directly, because it needs a "bundle" extra that a plain open probably does not take. The same for MainActivity in wallet(), whose local type is MainActivity and not a general Activity.

The wallet problem comes from how the helper waits. wallet() builds a fresh MainActivity, clicks the wallet footer, and then keeps clicking ll_with_draw_cash until shadowOf(main).peekNextStartedActivity() is non-null. Robolectric probably tracks started activities globally, not per activity. So the intents the form fired for its three photo pickers, and other earlier launches, are still queued when wallet() runs. The wait then succeeds at once on a stale intent, and the caller's getNextStartedActivity() returns a picker's component instead of RealNameCheckingActivity or RealNameConfirmFailActivity.

The smallest fix that keeps the helper's shape is to call clearNextStartedActivities() on the shadow right after the footer click and before the wait. Then the only intent that can appear is the one caused by tapping withdraw. I clear it after the footer click because that click might itself start something, and I don't want that to count either. The other choice is to drain intents in the caller, or to match on the component name inside the wait. Both would spread knowledge of the pickers into each assertion, while clearing once inside wallet() covers both places that call it.

There are edge cases. wallet() runs twice in the test, once in the under-review state and once in the failed state, and each run must clear, so the clear belongs inside the helper. Clearing also discards anything the earlier fromSettingCentre call queued and never consumed, which is what I want. Nothing after wallet() in this test reads an earlier intent.

The other tests get the same rename from Run to AppRun, and whatever still refers to Run needs to be found and moved before Run can go away. The test itself should pin down that the wallet routes to RealNameCheckingActivity while the review is pending and to RealNameConfirmFailActivity after a rejection, even with picker intents queued earlier. It should also pin down that the setting-centre status text still drives each destination.